In WriteIncident, the field holding the connection to the MPP source is named `jt`. It sits beside `jc`, which holds the "ABC" connection used for the incidents tables. The two names are almost identical and neither says what it is for. That makes it easy to mix them up when reading or changing the step, for example when unlocking connections at the end. The field should have a name that plainly says it is the MPP connection. Behaviour should not change.

The step keeps two JdbcConnection fields. `jc` comes from PG.jdbcConnectionManager.getJdbcConnection("ABC") and is used for the watermark query and the staging cleanup. `jt` comes from this.getMppConnection() and is used only to prepare the source select against srcMeta.getTablePath() filtered by the delta column and watermark. At the end both are passed to Helper.unlock. With names that differ by one letter, a reader cannot tell from a call site which database a statement goes to. A slip between them would still compile and run against the wrong connection.

I'm renaming `jt` to `mppConnection`, matching the getter that fills it. I'm leaving `jc` alone to keep this change small. It could get a similar rename later, but its source is the named "ABC" connection, and I'd rather not guess at a better name for that now. The rename touches the field declaration, the assignment, the prepareStatement call that builds ps2, and the Helper.unlock call. Every use has to change, or the class won't compile, so the compiler catches any I miss.

`jt` is package-visible, not private, so something outside this class could read it. That still needs checking across the project before I call the rename done, and if anything does use it, it must change too. Since nothing else changes, I don't need a new test. The existing behaviour should stay the same: the source query runs on the MPP connection, and both connections are unlocked at the end.